Every SectionAdapter subclass hard-codes -2 for the section header view type and -1 for the child item type in isHeaderViewType and onCreateViewHolder. These bare numbers are hard to read and easy to get wrong. They can also drift out of sync with the base class. The adapters should refer to these types by named values instead, with no change in behaviour.

In StoreProductAdapter, isHeaderViewType returns true only when viewType equals -2. onCreateViewHolder switches on -2 to inflate the product header and on -1 to inflate the product item, and returns null otherwise. The only thing saying what -2 and -1 mean is a comment. The same literals appear in ProductGroupAdapter, CartProductsAdapter, CartProductAdapter, ProductSpecificationsAdapter and OrderSpecificationsAdapter, and -1 appears in StoreReviewAdapter and StoreTimeAdapter. So the meaning of these numbers is a contract that every subclass copies by hand.

I'll use named values VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, which the subclasses can reach through SectionAdapter. The values must stay -2 and -1, or the switch cases stop matching what the base class passes in. That equality is what I need to check in SectionAdapter. The default branch returning null stays as it is, and so does StoreReviewAdapter's else branch, which treats any type other than the item type as a header. The nearby comments still mention -2 and -1. They stay true but are worth tidying. A test should confirm that header and item positions still produce the same holder classes as before.